Several adapters and screens cast the result of every DataBindingUtil inflate or setContentView call to the binding type, and cast each step of Glide placeholder/error chains back to RequestBuilder<Drawable>. These casts are noise that makes the binding and image-loading code hard to read. One local is also misleadingly named after a poem list. We want the same behaviour, written plainly, with no redundant casts.

In BannerAdapter2, onCreateViewHolder casts DataBindingUtil.inflate to RowViewpagerLayoutBinding and stores it in a variable called rowPoemListBinding, which has nothing to do with a viewpager row. In onBindViewHolder, the Glide chain wraps placeholder and then error in two nested RequestBuilder<Drawable> casts before calling into. Neither cast is needed. DataBindingUtil.inflate and setContentView are generic over the binding type, so the compiler infers it from the assignment target. Glide's placeholder and error already return the same typed RequestBuilder. So I drop the casts and rename the local to rowViewpagerBinding. Behaviour stays identical: the load URL is still IMAGE_BASE_URL plus "banners/" plus the image name, def_land is still both placeholder and error, and the target is still bannerImage.

The same pattern exists in ComingSoonAdapter, DashboardFragment, ProductCategoryAdapter, SplashActivity, ProductDetailsActivity and ClothCatDetailActivity, so I clean those up together. In ClothCatDetailActivity the local is declared as ViewDataBinding and then cast. There I type it as DatingAdapterBinding directly, which also makes its ViewDataBinding import unused, so that import goes. No tests change. A build is enough to confirm the inferred types line up.